In the profile editor, choosing a video whose size is inside the allowed 500K–20M range does not go through. The size check passes, but no usable thumbnail is made, so the video is never saved and uploaded, and the user gets no "上传视频成功" message. A valid video should get its thumbnail, upload, and then appear as the first entry in the user's media list with a real video URL. There should also be a test for this successful path, because today only the too-small file rejection is covered.

In `EditUserlInfoActivity.onActivityResult`, once the length check passes (not above 20971520 and not below 512000 bytes), the code calls `ThumbnailUtils.createVideoThumbnail(videoPath, 350)` and then builds a save path under `getExternalDir() + "/revoeye/"`. The second argument to that method is a thumbnail kind, not a pixel size. The framework expects a constant such as `MediaStore.Images.Thumbnails.MINI_KIND`. With 350 it probably does not recognise the kind and returns no usable bitmap, so the steps that save and upload the thumbnail break down. I could take the frame myself with `MediaMetadataRetriever` and scale it, but the existing call already does that work once it gets a valid kind. Passing `MINI_KIND` is the smallest correct change.

The test has to reach the real success path under Robolectric. The file must be larger than the 512000-byte floor, so I write 600 KB of zeros; the tiny-file test already covers the rejection. The save path depends on external storage, so I set `ShadowEnvironment` to `MEDIA_MOUNTED`. The thumbnail code reads width, height and duration from the retriever and pulls a frame, so I register those through `ShadowMediaMetadataRetriever`. That is 320×240, a duration of 2000, and a 320×240 bitmap at 1000000 microseconds. Frame lookup probably goes by time, so the frame has to be at a time the code will ask for. That still needs a check against the shadow's behaviour.

The test should pin down the two things the user sees. First, wait for the toast to read "上传视频成功", since the upload is asynchronous. Then check that the first item in `activity.userInfo.getMediaList()` has a video URL starting with "http". That shows the upload result was actually stored, not just that no error was shown. The test needs imports for `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`.